The table record classes (ObjectData, ItemRecord, ConfigRecord, LevelRecord and the other TableRecord types) read their fields with the generic GameUtil primitive helpers. Nothing keeps track of how much of the stream each record actually uses. When a record reads too little or too much, the error only shows up later as garbage in the records that follow. Table loading should account for every field a record reads from the stream, so that such mismatches can be caught at the record where they happen. The on-disk format must stay exactly the same, and saving must keep producing identical bytes.

Today ObjectData.load pulls its fields one after another through GameUtil.readString, readByte, readShort and readInt. The order is name, slot, damage, tier, speed, armor, price and so on, ending with description. save writes the same fields in the same order through writeString, writeByte, writeShort and writeInt. ItemRecord, ConfigRecord and LevelRecord follow the same pattern. The reads are plain pass-throughs, so when a load gets out of step with the data, nothing notices until the next record decodes wrongly.

The fix I want is for every field read in a record's load to go through a GameUtil variant that also tallies what it consumes: readStringCounted, readByteCounted, readShortCounted and readIntCounted. I could instead wrap the DataInputStream in a counting stream at the call site. However, all record classes already funnel through GameUtil, and the loader probably does not own a single place where every record's stream is created. Changing the helper at each field keeps the byte layout identical and puts the accounting where the reads already happen. The same reasoning rules out changing the signatures of the old readX methods in place. Other callers that are not table records probably still use them and should not start counting by accident.

On the write side I am switching the primitive writers to writeByteValue, writeShortValue and writeIntValue. That keeps the read and write vocabulary clearly paired and lets the old overloaded names be reviewed separately. writeString stays as it is in every record. The bytes produced by save must not change, so the new value writers have to encode exactly as the current ones do: same width, same byte order.

Strings need care. The count for a string read has to include whatever length prefix GameUtil uses, not just the characters, or the tally drifts on every text field. I still need to check how readString encodes that prefix. In ConfigRecord, listE and listD come from parseIntArray over textR and textS. They are derived values, not stream reads, so they must add nothing to the count. LevelRecord only reads the tier1 block when version is at least 1. The count must reflect exactly the branches taken, so a version-0 record comes out shorter and that has to be correct, not flagged.

LevelRecord also renames footerId to mapId and footerFlag to theme. I need to search for every reference to the old names and update it. The remaining TableRecord subclasses that are not yet converted need the same treatment, or the accounting is only partial. GameUtil needs the counted readers and value writers. Whatever consumes the tally, probably the table loader, needs a look to confirm it resets per record.

A test should save an ObjectData, an ItemRecord, a ConfigRecord, and a LevelRecord at version 0 and at version 1 or higher, then load each back. It should assert that every field round-trips. It should also assert that the counted total equals the number of bytes save wrote, including strings that are empty and strings that are non-empty. A second check should compare save output before and after the writer switch byte for byte, to pin down that the file format is unchanged.